The Android activities and the statement adapter are full of code that the IDE and lint flag as redundant. Every `findViewById` result is cast explicitly to `TextView`, `Button`, `EditText` or `RecyclerView`. Error strings are wrapped in `new String(...)`. An int is cast to double before a multiplication that already produces a double, and an AsyncTask is started with a hand-built `String[]`. These warnings bury real problems and make the screens harder to read. I want this noise gone across the app with no change in behaviour: same views bound, same totals shown, same error texts.

In `DetailActivity.onCreate` every view lookup casts the result of `findViewById`, including the `RecyclerView` for `accountlist` and the buttons and text fields for the account details. Other activities and `StatementAdapterList`'s view holder do the same. The installment handler computes the total as `(double)noofinst * Double.parseDouble(adamnt)`. `noofinst` is an int and `parseDouble` returns a double, so the product is already a double and the cast changes nothing. The network tasks build their failure message with `new String("false : " + responseCode)`, which only copies a string that concatenation has already produced.

`findViewById` is generic on the platform and support-library versions this project probably builds against. The target type is inferred from the field it is assigned to, so the casts add nothing. I still need to check the compile SDK to be sure the generic signature is there. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast does now, so dropping the cast loses no safety. In the installment handler the product stays a double, so `acnttotal` and `installment` keep text like "750.0", and `onBtnPayment` forwards the same value. Dropping `new String` does change object identity, so I should look at whether anything compares `textresult`, `res` or `dataasstring` with `==`. I expect `equals` or `startsWith`, but I need to confirm. In `PaymentActivity`, passing `razorpayPaymentID, "1"` directly to `execute` relies on its varargs signature and builds the same array.

I prefer doing this as one mechanical sweep over every activity and the adapter rather than file by file. The patterns are identical everywhere, and a single pass keeps the code consistent. I am deliberately not touching the comments about `NumberFormatException` from `parseDouble` or the `JSONException` from parsing an empty body. Those describe existing behaviour, and this cleanup is not the place to change it.

Tests should pin down that nothing observable moves. Each screen should still inflate and bind its views without a ClassCastException. Choosing a number of installments should still show the same total text in `acnttotal`, for example a whole-number count times a decimal installment giving the same "N.0"-style string. A non-200 response should still produce the exact "false : " plus the code message. The payment success path should still pass the payment id and "1" to the background task.